The quick setup screen keeps its third-step label in a field called step2_l, even though it is bound to the step3_l view. The mismatch makes the step-toggling code misleading to read and easy to break. Rename the field to match the view it holds, with no change in behaviour.

The fragment looks up the view with id step3_l and stores it in step2_l. showStep sets that label to R.string.step_3 and makes step_block[1] visible. hideStep sets it to R.string.step_2 and hides the block. So the label shows the step number of whichever step comes last. Naming the field after step 2 suggests it belongs to the second block, which it does not. That is a naming problem, not a behaviour bug. I am renaming the field to step3_l so it matches its layout id. I am not renaming the layout id, because that would touch layout files for no real gain.

The work is a plain rename of the declaration, the findViewById assignment, and both uses in showStep and hideStep. The texts, the visibility handling and the index into step_block stay exactly as they are. A compile would confirm that nothing else still refers to step2_l. The only useful check is that toggling the optional step still switches the label between the step_3 and step_2 strings and shows or hides the second block. Related dialogs and fragments are getting the same kind of name tidying alongside this.